The alarm-mode manager has two public operations, fetching the alarm configuration for a device and saving a new one. Both carry their own full copy of the same logic: call the native alarm-config request, check for an empty reply, log it, parse it, and deliver success or error on the main thread. The copies have already drifted in their comments and are likely to drift further in behaviour. I want a single code path for that exchange, used by both operations, with no change to what callers observe: same callbacks, same error cases, same log output.

Today getAlartModeConfig submits a lambda to BaseApplication.threadPool that builds the getConfig request string, calls MNJni.RequestAlarmAsossiatedConfig with a timeout argument of 10, and, when the reply is not empty, logs it under the "AlartModeManager" tag, parses it into an AlartBean with Gson and posts a Runnable to BaseApplication.mainHandler. That Runnable checks alartConfigCallBack for null on the main thread, then calls onAlartConfigCallBack when the bean is non-null and isResult() is true, and onAlartConfigBackErr otherwise. An empty reply or any exception goes to postAlartConfigErr. The setter does the same thing inside its own pool task after building configRequest from its parameters; the only real difference is that its log line is prefixed with "set::::".

So the problem is plain duplication. Two nearly identical try/catch blocks with nested anonymous classes mean every fix to parsing, error handling or callback delivery has to be made twice, and the comments already disagree about what is documented where. I'll pull the body into one private method that takes the device id, the request JSON and a log prefix, and have both public methods call it from inside their existing pool tasks. The getter then becomes a one-line submission with the getConfig string and an empty prefix; the setter keeps building its request string and hands it over.

I considered letting the shared method submit to the thread pool itself, but the setter builds its request string inside the lambda, and keeping the executor call in the public methods leaves the threading exactly where it is now. The helper's comment should say it runs on the calling pool thread so nobody calls it from the main thread. Passing the prefix as a parameter, rather than a boolean for get or set, keeps the log text unchanged: the getter logs the raw reply as before, and the setter still logs "set::::" followed by the reply.

Edge cases to keep intact: the null check on alartConfigCallBack has to stay inside the posted Runnable, not move before the post, so a manager released between the native call returning and the main thread running still delivers nothing. The bean and result check must still route a null bean or a false result to onAlartConfigBackErr rather than dropping it. The catch must still cover both the native call and the Gson parse so a malformed reply ends in postAlartConfigErr. Nothing else in the class should need to change, though I should check that postAlartConfigErr is left as it is.

A test should mock the native call and assert, for both get and set, that a valid result reaches onAlartConfigCallBack, that an empty string, an unparseable string and a result of false each end in the error callback, that clearing the callback before the main handler runs suppresses delivery, and that the log text for each path matches what it is today.